When no WebView is supplied, the web analysis load creates a temporary WebView. Today that view is only blanked after the timings arrive and is never destroyed, and if the timings never arrive it is left alone entirely. Each measurement can therefore leak a WebView and its resources. Temporary views should be fully released, both after a normal result and when the page never reports.

Today, when `measure` is true the data source builds its own WebView, sizes it to the screen, and, once the JavaScript interface delivers the timings, posts `clearWebView(view)` to the main looper. Nothing ever calls `view.destroy()`, so the renderer-backed view stays alive. The timeout runnable posted with `settings.longTimeout` only raises `SdkTimeoutError` and sets `timeout`. The load keeps running, and a temporary view whose page never reports is never cleaned up at all.

I'll destroy the view right after clearing it, inside the same main-thread post. The interface methods run off the main thread, and destroy has to happen on the main thread too. For the silent case, the timeout runnable should destroy the temporary view when `nativeCallbackAlreadyDone` is still false. I'm keying on that flag, not `pageLoaded`, because a page can finish loading but not yet have delivered timings. Destroying it then would cut off the snapshot path. If timings arrive first, the flag is set and the timeout leaves the view alone, so it is not destroyed twice. A caller-supplied view is never touched because both paths check `measure`. This does not rule out a late success after the timeout for temporary views, because the timeout keeps the view when the timings have already arrived, so the KDoc can keep its late-success example. I'm unsure whether `nativeCallbackAlreadyDone` is written before `takeSnapshot` runs on the interface thread. That needs a look for races with the timeout. Tests should verify that destroy runs once after timings arrive, once at timeout if nothing arrived, and never for a supplied view.